When falloEnvioComunicacion gets a malformed referencia, it currently returns normally. Examples are one with no brackets, an unknown message id, or a wrong subsystem suffix. Callers cannot tell that the failure report was ignored. The call should fail with PARAMETRO_NO_EVALUABLE instead, and the test should cover this.

Today falloEnvioComunicacion validates the session, rejects a null referencia with PARAMETRO_NULL, and then parses the referencia inside a try. Every exception in that block is caught, logged with myLog.error, and swallowed. This includes the PARAMETRO_NO_EVALUABLE RemoteException thrown when '[' or ']' is missing, and whatever the substring throws when ']' comes before '['. So a caller who sends "sin referencia", "[id]", "[999999:01]" or "[id:00]" sees success and assumes the failure was recorded. I'll keep the log line and rethrow a RemoteException carrying e.getMessage(). That keeps the method's checked exception type unchanged and surfaces PARAMETRO_NO_EVALUABLE as the message. Some exceptions, probably the substring one, may carry a message that is null or not meaningful, which is worth checking. I'll also fix the header comments that claim only the two early failures ever reach the caller.

In the test, each bad reference should now fail. I'll wrap each call in try, call fail naming the reference if it returns, and assert that the caught RemoteException has a non-null message. The test then checks that the state is still ENVIADA. After that, the valid "Re: [id:01] …" reference should still move the state to FALLIDA.